The Robolectric job tests for the free-trial, purchase and notice pages each log the device in with their own copy of the first-start login. Because all tests share one JVM, that login can go out through the API agent left over from the previous test's app rather than the new app's agent. The login then appears to succeed, but the new app is left without the device's ids, so later requests in the test fail depending on test order. The device login used by these tests should always go through the current app's own agent, and should live in one place.

Today the trial-page test class has its own static `loginDevice`. It touches `RuntimeEnvironment.getApplication()` to create the app, then calls `AppContainer`'s account service `login` with empty `LoginRequestValues`. It idles the main looper in 50 ms steps for up to 400 rounds and asserts that the result is an `AccountLoginUseCase.LoginResult`. The notice tests keep a near copy that waits through their own `waitFor`. The purchase tests probably have a third copy.

The weak point is right after the app is created. `ApiAgentManager` still hands out the agent from the previous test's application until the new app installs its own and that agent has its hosts. A login fired in that window goes through the stale agent. The assertion passes, but the current app never learns the device's ids. The failure then appears later in the test, and only in some orders. A longer wait after the login would not fix it, because the request has already taken the wrong route.

I want one shared `loginDevice` in `ProgramRun`, next to the other start helpers. It records the current agent before creating the app. Then it runs the looper until `ApiAgentManager` returns a different, non-null agent whose hosts map is non-empty, and only then logs in. That wait is capped at 200 rounds of a 25 ms sleep and a 50 ms idle. The hosts field is private, so I read it by reflection and lock on the map while I check whether it is empty, since the agent may fill it from another thread. If the wait runs out, the helper still tries the login, and the existing assertion reports what came back. After that, the login loop and assertion stay as they are now. The trial, notice and purchase tests all call this helper and drop their copies and the imports those copies needed: `AppContainer`, `AccountLoginUseCase`, `Duration` and `AtomicReference` here. The notice tests still use `AppContainer` elsewhere, so that import stays there.

One edge case is the first test in the JVM, where there is no previous agent (null). The helper must still wait for the new agent to get hosts. Any test that stops the server after login, as the network-failure test here does, is unaffected. The check that matters is running these job test classes together in one JVM, in several orders. Each login should succeed, and the later server calls should carry the device's ids instead of failing only when another class ran first.